The spirit golem's taunt radius is written as the bare literal 10.0D, used twice in the aggro search box. That makes the range hard to find and easy to change on one axis only. The horizontal taunt range should be one named value, with behaviour unchanged.

Once every 20 ticks the golem searches a box around itself, inflated by 10.0D on x and z and 4.0D on y. The search finds living Enemy mobs that are not spirits and retargets them onto the golem. The horizontal reach appears twice as the same literal, and the comment below repeats "10 horizontally". Anyone tuning the reach has to keep the two literals and the comment in step. The same pattern is being cleaned up elsewhere: the meteor radius literal in the spell projectile and the kusarigama spin rate. I'll add a TAUNT_RANGE constant on the class, set to 10.0D, and use it on both horizontal axes.

I'm leaving the vertical 4.0D as a literal because it is a separate knob. Merging it into the same constant would change the box shape. The comment still says 10 and probably needs a later look if the constant ever changes. A test should check that a hostile mob just inside 10 blocks horizontally gets retargeted. It should also check that a mob beyond that, or beyond 4 vertically, is not, and that spirit mobs are never retargeted.